The generated view-binding classes do not agree on how they find child views. The part-time picker binding uses a `ViewFinder` from a `viewbinding` package, while the education, project and work-experience editor bindings use a different `ViewFinder` from a `views` package with a `find` method. Every binding should use the standard AndroidX View Binding lookup, the same way a freshly generated binding would. That removes the dependence on two ad-hoc helpers and makes binding behaviour predictable across screens. Each binding's fields, id checks and missing-view reporting must stay exactly as they are.

Today `PartTimeSelelctUiBinding` binds its views in a labelled `missingId` block. For each of eighteen ids, from `R.id.all_time` through `R.id.year_view`, it assigns the id to `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `viewbinding` package, casts the result to the declared type, and breaks out on null. The comment explains that `id` is reassigned before each lookup so that, after a break, it still names the view that failed. The editor bindings follow the same pattern but call `ViewFinder.find` from a `views` package.

The issue is not that one lookup is visibly wrong. The problem is that the generated code depends on two project-local helpers with different packages and method names, and neither is the library's own API. I would have to read both helpers to know whether they search the same set of views, for example whether the root itself counts or whether only descendants do. Two helpers for one job invite drift. The AndroidX `ViewBindings.findChildViewById` is what standard binding code calls, so using it everywhere gives one known behaviour.

I can see two other approaches. One is to make one of the local helpers canonical and point the other bindings at it. The other is to keep the local names and delegate internally. Both keep a custom layer that nothing here needs. Because the bindings already match the generated shape, with the labelled block, the per-id reassignment and the null break, the cleanest option is to swap the import and the call and leave everything else alone. Each call site keeps its cast and its null check, and in this file that covers TextView, LinearLayout, RelativeLayout and WheelPicker.

I need to check a few edge cases. The order of lookups decides which id is reported when several are missing, and I will not reorder anything. A casted lookup that finds a view of the wrong class throws ClassCastException before the null check, and fields typed as plain View, as in the editor bindings, accept any class. The switch leaves both behaviours alone, because the casts stay. What I still need to confirm is the search scope of the AndroidX method. If either old helper also matched `rootView` itself, any layout where the root carries one of these ids would now be reported as missing. I should check the layouts for that, and probably also whether any binding passes a root that is not a ViewGroup.

This must land together across all the bindings: the three editor-experience bindings here and the other affected files. Nothing should still import either `ViewFinder`. The `androidx.viewbinding` artifact has to be on the module's classpath, which still needs a look in the build configuration. Once no binding references the old helpers, they may be unused. Whether to delete them is a separate decision, after searching for other callers.

A test should inflate the part-time layout and assert that all eighteen fields bind to non-null views of the declared types. It should also check that removing one id makes the failure name that id. For a layout missing more than one id, the earliest one in lookup order should be reported, such as `all_time` before `year_view`. One editor binding should get the same treatment, plus a check that a plain-View field like `line_name` binds whatever view class sits under it.